ContentFragment's page request uses listener and request types with opaque names like c.b.b.q.b_2 and c.b.b.w.h_2. These are hard to read and don't match the rest of the app, which is switching to Volley's own API. The page loading should be written against the real Volley types, and its behaviour should stay the same.

requestPage in ContentFragment sets loaded to false and shows loadingView. It then builds the latest-content URL from lastContentId with limit 40 and queues a GET through AppController. Its parameters are c.b.b.q.b_2 and c.b.b.q.a_2, and the request is a c.b.b.w.h_2. It is unclear what those names mean, but the call shape (method 0, url, null body, listener, error listener) matches a Volley JsonArrayRequest. The sibling fragments and activities are moving to Response.Listener, Response.ErrorListener and JsonArrayRequest, so this fragment should follow for consistency.

I am keeping the same constructor arguments and the same queueing path through AppController rather than creating a local RequestQueue. That way only the types change. Callers of requestPage now have to pass Response.Listener and Response.ErrorListener implementations. Those callers probably live in other files and still need a look to confirm they implement onResponse and onErrorResponse. A test should check that requestPage queues a GET for the expected URL and that the listener is called with the parsed JSONArray.